The paging fragments override a method called getEmptyMessageId, but it does not return an empty-message string. It returns the colour resource used to tint the toolbar and the add button, and that same id is passed to detail and create screens. The misleading name makes this code hard to follow and easy to misuse. It should be renamed to say what it actually returns.

In this fragment, getEmptyMessageId returns DrawableFactory.getExplorerTitleRes(EExplorerType.BEER). refresh passes that value to getResources().getColor and to UiUtils.applyPrimaryColor. onItemSelected passes it to BeerDetailsActivity.launch. None of these uses has anything to do with an empty-list message; every caller treats the value as the primary colour resource. The same holds in the beer, brewery, guild and availability fragments, so the name is wrong at its source, which is probably the declaration in PagingRecyclerViewFragment. I'll rename it to getPrimaryColorRes everywhere rather than add a second accessor, because keeping the old name alongside the new one would leave the confusion in place.

The override and every call site have to change together with the base declaration, or the @Override annotations won't compile. Other subclasses and callers still need a check. Behaviour stays the same: the value returned and the order of calls don't change. The stray getColor call in refresh keeps discarding its result. A test only needs to confirm that the same resource reaches applyPrimaryColor and the launch calls as before.